The register click handler still sends its request through a static api field on BasePresenter. The presenter base no longer offers that field, so the class does not compile. Registration should go through the shared main API service that the other screens now use.

Right now RegisterClickListener builds its call as BasePresenter.api.register, passing phone, the MD5 password, invite code, referrer, channel, uuid, "Android" and the app version. The rewritten BasePresenter is a generic per-screen presenter. It holds an instance apiService that is taken from ApiService2.mainService, and it has no static api. So this reference breaks the build, and a static call from a listener cannot reach an instance field anyway.

I am pointing the call at ApiService2.mainService.register with the same arguments in the same order. I am also swapping the BasePresenter import for the ApiService2 import. This matches what ResetClickListener2 and the other callers are getting. I could route it through owner.apiService instead, but that ties the listener to the owner's type, and the direct static reference is what the siblings use. I still need to check that mainService declares register with this exact signature. A test should check that a register click sends the hashed password and the same device fields as before.